The status-code broadcaster is called `Logger2`, though it does no logging. It sends status codes from the service to the activity. The `CoreService` field `netController` holds the notification receiver, not a network controller. Both names mislead readers of the tunnel shutdown and reload code, so both should be renamed to say what they do.

Today `ShutdownLambda` closes the tun descriptor, nulls `tunFd`, unregisters the stop receiver and clears `netController`. It sets the state to Starting, sends code 11 through `Logger2.send`, and then stops the service. The object's own doc says it sends status codes to the activity as package-local broadcasts. `netController` is a `VpnNotificationReceiver`. Neither name says what the thing does. This is a pure rename, so I keep behaviour, codes and call order exactly as they are. That matters most here because killProcess has to stay last.

The object is renamed and moved, and the field in `CoreService` is renamed. So every caller has to follow, or the build breaks. That means the import and calls here, `StateReceiver`, `CoreService`, the `init` call in `MainActivity`, and the `ReloadLambda` calls and doc comment. Other files probably reference these too and still need a look. A test should pin down that the same status codes (11, 12, 3, 31, 32, 41) still arrive at the activity.